Pictures picked for a post often show up wrong in the picture grid. A photo whose EXIF data says it was taken rotated 270 degrees comes out misplaced or blank inside its thumbnail. A photo rotated 180 degrees gets a canvas with width and height swapped, so it is cropped or padded. Also, after the grid redraws, a picture in a reused cell can be invisible. Every picked picture should show upright and fully visible for all EXIF orientations, whichever cell it lands in. Otherwise users cannot check what they are about to post.

The adapter's getView treats positions 0 to size-1 as pictures and position size as the add tile. For a picture it makes the delete icon visible, but it never makes the image view visible. The comment I want to add says the add tile may hide its image, so a holder recycled from the add tile probably keeps that hidden state when it is reused for a picture. Setting the image view back to VISIBLE in the picture branch fixes this, the same way the delete icon is already handled. I still need to check that the add-tile branch sets every property it changes, so a recycle in the other direction is also clean.

adjustPhotoRotation rotates the matrix about the bitmap centre. It reads where the original corner ends up from MTRANS_X and MTRANS_Y, then post-translates that corner to a target. Only the 90-degree case is correct: target (height, 0) on a height-by-width canvas. Every other angle falls into the else branch with target (height, width) and the same swapped canvas. For 270 the corner has to land at (0, width). For 180 it has to land at (width, height), and the canvas must keep its width-by-height size. I add an explicit 270 branch and let the else branch handle 180 with the unswapped target. The bitmap is created width by height for 180 and swapped otherwise. I keep the corner-translation approach instead of switching to a different rotation API, because it already works for 90 and the fix stays local. The else branch now assumes 180, so I should check that callers only pass 90, 180 or 270 and skip 0.

Tests should pick pictures through the add tile, which is the last position, not position 0. They should cover an EXIF 270 and a 180 image and assert that the output size and the corner pixels are placed correctly. They should also check that a picture cell reused from the add tile has a visible image view.